The home actions, tabs and several screens reach the app navigator by names it does not offer: the activity as a context, the fragment host under a few names, and routes such as sign-in, adding a payment card, reopening an order or tab, the venue picker, venue details, an error dialog, refresh registration and closing the screen. These callers do not compile. The navigator should answer to those names and route exactly as the existing routes already do.

AppNavigator already has the routes these callers need, under other names. There are showSignInRequired, showAddCard, openPreOrder(locationId, …), openBillForOrderId, openItemFilter, openLocationDetails and showCustomDialog. It also has addListener and removeListener for ShutdownProvider screens, and it keeps the activity and navigationManager. The callers use names like openSignIn, openTab, register and fragmentStack, so the fix is a naming mismatch, not missing behaviour. I could rename every call site, but many callers use these names, and some screens are already moving to addListener and removeListener. Thin members that delegate keep one implementation per route and let those migrations finish at their own pace.

A few mappings need care. openOrder passes only order.locationId to openPreOrder and null for the second argument, so the venue reopens without anything else from the order. I should check that this is enough for both pre-order and order-to-table journeys. openLocationPicker passes null and false to openItemFilter, and the callers expect an empty array to mean all venues. I still need to confirm that openItemFilter treats an empty array that way. close only finishes the activity, so callers must start the next screen before calling it. register and unregister must stay paired around onResume and onPause, as the bill screens do. Tests should check that each alias calls its underlying route with exactly those arguments, and that register followed by unregister leaves no listener behind.